Callers across the app call the image loader with short names: with(...), bindFragment, getRequestManager, getDefaultOwner, load(...). The interface only exposes its longer method names, so those calls do not compile. Callers also need a way to get the local disk-cache path of an already cached image. It must return an empty string when the image is not cached and must never start a download.

The ImageLoader interface declares getManager for a Context or a Fragment, getDefaultManager, loadUrl, loadUrlCached and getLocalPath. Callers elsewhere use other names for the same operations, and those do not resolve. I could rename the interface methods, but every implementation and every caller that uses the long names would then need edits. Default methods that forward to the existing ones are cheaper. One set of calls then works for both naming styles, and implementations are untouched. The same approach is probably being used in other interfaces, such as PushCallback, where short callback names forward to onRegister and onMessage.

The load overloads return ImageRequest.Builder<NTESImageLoader.ImageRequest>. That type still needs a check: it must match what loadUrl and loadUrlCached return, or the forwarding will not compile. For the cache-path helper I do not want to reuse getLocalPath, because it may fetch the image. Instead I ask ImageCacheUtils.getCachedFile for the file and return its absolute path, or "" when the result is null. This adds an import from the common image utils package, so I need to check that it causes no module dependency cycle. Tests should confirm that each alias delegates to its target, and that an uncached URL gives "" without any network request.